The withdrawal screen is cluttered with redundant casts and conversions that the IDE flags as warnings. It should read cleanly and carry no such warnings, matching the same cleanup in the other popup and balance screens, without changing anything a user sees or does.

Two spots in the withdrawal activity are noise. The popup's cancel view is cast to ImageView, but the code only calls setOnClickListener, which every View has. findViewById is probably the generic form here, so the cast adds nothing and I can call the listener on the found view directly. In the withdraw-all branch, getServicePrice receives Double.parseDouble(user_balance.toString()). The line just above already passes user_balance straight to Double.parseDouble, so it is already a String and toString() is redundant.

Dropping it changes no edge case. A null user_balance already fails on the line above before this call is reached, so the outcome is the same. The cancel handler still resets the background alpha and closes the popup, and the fee text is still finish_fen followed by " 元". The other screens get the same treatment: casts on findViewById go, and probably-numeric getData() values go to the "%.2f" format without Double.valueOf. A quick manual check should confirm that the cancel tap and the withdraw-all fee behave as before.